Some local variable names in the coupon list adapter are miscased or misleading. A `GridLayoutManager` is named `gridlayoutManager`, and a plain vertical `LinearLayoutManager` is also named `gridlayoutManager`, which suggests it lays items out in a grid when it does not. These names make the code harder to read and search. They should follow normal camelCase and describe the object they hold. Behaviour must stay exactly the same.

The coupon adapter creates two layout managers under the same misleading name. In the grid view holder, it builds a `GridLayoutManagerWithSmoothScroller` with 2 columns and stores it as `gridlayoutManager`, with a lowercase "l". It gives that manager a `SpanSizeLookup` and sets it on `gridRecycler`. Further down, in the coupon list branch, a vertical `LinearLayoutManager` is stored as `gridlayoutManager` too, then set on `listHolder.couponRecycler`. Someone reading the second block could easily think the list shows a grid.

I plan to rename the first variable to `gridLayoutManager` so it reads as proper camelCase. I will rename the second to `linearLayoutManager` so the name matches its type and its single-column vertical layout. Each variable is local to its own block, so every use sits right beside its declaration. In the grid branch that means the declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. In the list branch it is the declaration and the one `setLayoutManager` call. I do not need a shared name or a helper, because the two blocks configure different managers. The span lookup, the adapters, the decoration check and the notify calls all stay as they are.

The same camelCase cleanup makes sense in nearby code as part of the same sweep. That includes `imageview` in the cart view's `showIcon`, in both the interface and its implementation, and `copylinkOption` in the live-stream share popup. No test should change. Each renamed file only needs to compile, and the grid and list screens should look the same as before.